The plotDigitizerFrame constructors take the image file path in a parameter named SSSFile, which says nothing about what it holds. It should be renamed to match the sFile field it fills, so the constructor signatures read clearly. Behaviour must not change.

Both plotDigitizerFrame constructors take a String called SSSFile and copy it into the field sFile with a plain assignment. The name is unclear and does not match the field, so anyone reading the signature has to trace the body to learn that it is the file path. I want the parameter named sFile like the field. Once the names match, the bare assignment would just assign the parameter to itself and the field would never be set. So the assignment has to become this.sFile = sFile, which is the same pattern these constructors already use for notifier and iControlWidth.

Both overloads need the same edit, including the one that also takes the frame position and size. Callers pass arguments by position, so no call site changes. The plotDigitizer constructor probably deserves the same rename, so the path reads the same from frame to digitizer. A simple check is that after construction the frame still loads the image from the path it was given, which confirms the field is still set.